Callers of the text helpers need three things that do not exist yet. FallbackFonts and the font table compare font names ignoring case. HtmlNodeBuilder compares class names exactly. Some code needs a null string treated as empty. Each caller now writes these checks out by hand, or works from comparison-type numbers, and the results drift apart.

SimilarityMatcher already has a general matches(first, second, type). Per its comment, types 0, 2 and 4 compare exactly and 1, 3 and 5 ignore case, and two nulls are equal. It also has isSimilar for ordinal equality, isEmpty, and a helper that turns empty text into null. It has nothing that goes the other way. The font table's new find loops over its fonts and wants a case-blind name check. HtmlNodeBuilder wants the exact form. I add thin named wrappers rather than spreading the bare type numbers 0 and 1 through callers. sameName calls matches with type 1, and a two-argument matches calls it with type 0. orEmpty maps null to the empty string.

These wrappers depend on the three-argument matches treating null the way its comment says, so a test should pin down the following. sameName("Arial", "ARIAL") is true. sameName(null, null) is true. sameName(null, "x") is false. matches("P", "p") is false. orEmpty(null) returns "".